The NetStorage gadget mangles some parameter values and hides failures. Values containing '%', '#' or '+' reach the remote server altered or cut short, and a few control characters are not escaped. An IOException while reading a response is silently swallowed, so the user sees nothing. Connections and input streams are also left open. Values should round-trip intact, read errors should come back as a readable file error, and resources should be released.

The encoding loop escapes only a few reserved characters such as '&' and ':', plus characters below decimal 20, and lets everything else through. A literal '%' is then read by the server as the start of an escape, '#' cuts the URL at a fragment, and '+' decodes as a space. The control-character check uses `c < 20` in decimal, so characters from 20 to 31 pass through raw. The intent is clearly the ASCII control range, so the bound should be 0x20. I am adding explicit cases for '%', '#' and '+' next to the existing ones instead of switching to URLEncoder, which encodes far more than the server probably expects and turns spaces into '+'.

In getData, the inner catch of java.io.IOException is empty and the method just continues. I want it to behave like the sibling handler above it: log through Debug.log, write a FileError/Error block containing theURL and the localized message, and return. The later method also needs a finally block that closes `in` and disconnects `openCon` when they are non-null, ignoring any close failure. Tests should cover a value containing "%#+" and a character such as 0x1F, and check that a failing read returns the error XML.